The teacher chat list misbehaves in several ways. A teacher's text reply that quotes a learner's photo crashes the list, because the thumbnail path is looked up on the reply itself rather than on the quoted photo. Incoming voice notes marked "notDownloaded" try to play instead of downloading. Voice durations on the receiving side are shown in milliseconds instead of seconds. Scrolling quickly can put a photo into the wrong row. The list should render replies to photos with the "Photo" label, download and time voice notes correctly, and always show each row's own image.

The crash is the most serious problem. In both reply-rendering paths, the one around the sender's answered view and the one for the receiver, the quoted message's thumbnail comes from chat.data.getString("imagePath"). The code already has the quoted message in original, and original's type is what sets answeredText to "Photo". But the reply is usually plain text, so its own data has no imagePath. getString then throws JSONException, and getView turns that into an unchecked exception, which takes down the list. The path belongs to the quoted message, so I will read it from original. I will use optString so that a quoted image without a path gives an empty file name. CAUtility.isValidString already rejects an empty name, so the row still shows "Photo" with no thumbnail instead of failing.

The download check for the play button only accepts "notDownload". Rows marked "notDownloaded" fall through to the final branch and toggle playback of a file that is not on disk. Some other code probably writes the longer spelling, and I cannot be sure every stored row uses one form. So I will accept both values rather than try to normalise the data. "downloading" keeps its do-nothing branch, and every other value still toggles playback.

For duration, the sender view uses an Integer "duration" from the data when one is present. Otherwise it reads METADATA_KEY_DURATION and divides by 1000, so 125 seconds shows as "02:05". The receiver view follows the same Integer-only rule but skips the division, so the metadata fallback shows milliseconds as if they were seconds. I will divide there too. In both places the MediaMetadataRetriever is never released, which leaks native resources on every bind that falls back to metadata. I will wrap setDataSource and extractMetadata in try/finally and release the retriever. The outer catch stays, so a missing file or unreadable metadata still yields 0 and "00:00".

The image rows start a Glide load into a SimpleTarget and, in onResourceReady, write to whatever views the captured holder points at. ListView recycles holders, so a slow load for an earlier row can land after the holder has been rebound to another chat and overwrite that row's image. Clearing the click listener and resetting the placeholder does not stop a late callback. I could switch to loading straight into the ImageView so Glide cancels stale requests itself. But these callbacks also drive progressBar, imageDownload and the click listener, so I would rather keep the targets. Instead I will add a loadingPath field to the view holder. Each bind first sets it to null next to the placeholder reset, and sets it to downloadPath just before the load starts. The callback only applies its result when downloadPath still matches. This covers both image-binding paths. The first one also keeps its existing null-resource check. Rows without a valid image name leave loadingPath null, so no late callback can match them.

There is one edge case: if two recycled rows point at the same URL, a stale callback still matches. That is harmless, because it delivers the same bitmap. Inside the callback, downloadPath needs to be effectively final. I should confirm that for both paths when I touch them.

The test should reproduce the crash. It builds a teacher text reply whose original is an image with an imagePath, and puts no imagePath on the reply itself. It then calls getView on the adapter and checks that answeredText reads "Photo". Before the fix, that call throws.